The biometric screen's button labels, Cancel and OK/Retry, get their text style by reading a theme value through unclear names (`u6_2`, `v6_2`, field `k`). Nobody can tell which typography style is used. The labels should draw from the standard Material theme typography, so the styling is readable and easy to maintain.

Right now the cancel label lambda gets its style with `composer.consume(v6_2.a_5)`. It casts the result to `u6_2` and takes field `k` as an `x_2`. I can't tell from these names which typography slot that is. I could keep the chain and add a comment, but that would still tie the code to unclear types. It reads better to ask `MaterialTheme.INSTANCE.getTypography(composer, 0)` for `getBodyMedium()` and type the value as `TextStyle`. I'm taking bodyMedium as the slot `k` pointed to, and I need to confirm that against the theme, because a different slot would quietly change the look.

The same chain is in the OK/Retry label in the setup-screen lambda, so I'll change it there too and keep both labels consistent. The explicit 17sp size and the later overrides stay as they are. The imports for `u6_2`, `v6_2` and `x_2` go away. A screenshot or UI test should check that both labels still render with the same font, size and colour as before.